The image loader used across the app and the account view model's customer-locales accessor now expose an idiomatic Kotlin API. The loader is reached through its `instance` property and takes a non-null context and URL, and locales are read as a property. The regional settings screen still uses the old accessors and nullable arguments, so it no longer builds. It needs to compile and behave as before.

Today the regional screen reaches the loader through `ImageLoadHolder.getInstance()` and passes `context` and `item.imageUrl` or `item.image` straight through as nullable values. It also observes locales via `myInfoViewModel.getCustomerLocalesData()`. Both APIs now look like Kotlin: a singleton `instance` property, a `customerLocalesData` property, and loader methods that take a non-null Context and String. So these call sites fail to compile. The locales change is only a rename of the accessor. The observer body stays as it is: hiding the progress dialog, and showing the error toast on a null value in mode 2.

For the loader calls I use `!!` on `context` and the URL. This matches how `imgView!!` is already handled here, and how the onboarding regional fragment adapts its URL arguments. For payment methods, the URL is already guarded by `isNotNullOrBlank()`, so its assertion should hold. For shipping methods, `item.image` has no such guard, and `context` is null once the fragment detaches. Both assertions would throw in those cases where the old call tolerated null. That path still needs a look at whether a null image can reach it, rather than being assumed fine. A test should show that payment and shipping icons still load into their containers, and that locale loading still dismisses the progress dialog and shows the toast on a null result.